Several screens keep their RoomViewModel in a field called noteViewModel. HomeFragment and MumbaiGameActivity hold it in public statics, and AddFundsFragment holds it in a private field. The name looks left over from a notes-app template. It misleads anyone reading the code, because these view models hold market lists and profile details, not notes. One local ProfileDetailListTable variable is also called tasksTable. Naming should match what the objects hold, so the code is easier to follow and search. Behaviour must not change.

Right now HomeFragment.init() gets a RoomViewModel from ViewModelProviders and stores it in the public static noteViewModel. showmumbaigame() then observes getmAllMarketList() through it, and a runnable inside the market loader calls InsertMarketDetailListTable. The comment above marketListModel() names the field too. MumbaiGameActivity and AddFundsFragment use the same name for the same thing. In AddFundsFragment the profile insert goes through a local called tasksTable. None of these names say anything about markets or profiles, which is why the code is confusing to read.

This is a pure rename. The field becomes roomViewModel, after its type, and the local becomes profileDetailListTable, after its class. I am keeping the public static fields as they are in HomeFragment and MumbaiGameActivity. Changing their visibility or removing the statics would be a separate design change that touches lifecycle behaviour, and that is not what this task is about. The comment in HomeFragment that names the field has to be updated as well, or it will point at a name that no longer exists.

Because the fields are public static, other classes may read HomeFragment.noteViewModel or MumbaiGameActivity.noteViewModel directly. Before I finish I need to search the whole project for noteViewModel and rename every remaining use, so the build still compiles. The two statics belong to different classes and do not clash. There is no new logic to test. A successful build, plus a quick check that the home market list, the Mumbai game list and the add-funds profile data still load, should confirm nothing changed.